The banner in the discovery topic header turns at the wrong pace. An ad's loop time is stored in seconds, but each read of it scales it up again and saves the result. After the first read the delay is wildly long. A stored 3 should always mean a 3-second turn.

Right now getLoop_time() writes its conversion back into loop_time. If the stored value is zero it stores 2000. Otherwise it stores loop_time * 1000. Then it returns the field. So the first call on a stored 3 gives 3000, and the next call gives 3000000. Anything that reads the getter more than once, such as a banner that asks for the interval on each turn or a rebind, ends up with a huge delay. A zero is also replaced by 2000, and a later call multiplies that to 2000000.

The fix is to leave the field in seconds and compute the result on the fly. Return 2000 for zero and loop_time * 1000 otherwise, with no side effect. The setter and the serialized value stay as they are. Negative inputs still come back negative, and values above 2147483 still overflow. I also update the doc comment to say this. A test should set loop_time to 3 on two ads, bind the header, idle the main looper for 3 seconds, and check that the banner's current item is 1.